In ViewStructureDirectionBinding, the avatar ImageView is exposed as iconRight. That name does not match how callers and the layout refer to the view. Code that expects an mAvatar field on this binding cannot reach it. The field should carry the name the rest of the module uses.

Right now ViewStructureDirectionBinding declares a public final ImageView called iconRight. The constructor takes a parameter of the same name, placed between loadPoint3 and mCardLay, and assigns it to that field. Other binding classes in the module are getting the same treatment: generic or mismatched field names are being brought in line with the view ids the layouts and callers use, for example ivHurry, tvReturnChat and clMain. The mismatch here is the same kind. The view is an avatar, and code that references mAvatar will not compile against iconRight.

I'll rename the field, the constructor parameter and the assignment together. The parameter stays in the same position so that bind and inflate keep passing the same view into the slot. The constructor's doc warns that swapping same-typed arguments still compiles but wires the wrong view, so keeping the order is what matters. Any remaining references to iconRight elsewhere probably need updating too, and that still needs a look. A check should confirm that binding.mAvatar resolves to the avatar ImageView after bind.